The video panel sizes the video surface wrongly: its height is taken from the panel's width instead of its height, so the picture is stretched or cropped. Separately, saving the play record can crash when no play data has been set yet. Both should work reliably.

When the video starts, the panel hides the poster and computes a target width from the panel height multiplied by the video's aspect ratio. It centres that width horizontally through leftMargin. But the layout params it builds for textureView pass screenPanel.getWidth() as the height. The surface therefore gets the panel's width as its height, which distorts the picture and breaks the intended aspect fit. The fix is to use screenPanel.getHeight(), matching the height that targetWidth was derived from. The leftMargin calculation stays the same.

savePlayRecord dereferences playData unconditionally before checking the video type and whether the player is prepared. If it runs before any data is bound, for example on early teardown, it throws a NullPointerException. I add a null check at the front of the condition so the save is skipped. A test should confirm that savePlayRecord with null playData does not throw. It should also check that the texture height equals the panel height.